The CSAT survey sheet never shows the user's rating or chosen options. Whatever the user taps, the current rating reads as 0 and the selected options read as empty. The sheet should reflect the rating and options held in the survey's form state, so feedback can actually be given.

Right now CsatOptionProvider.invoke ignores its captured state entirely. For kind 0 it returns 0, and for kind 1 it returns an empty list. The ScreenComposablesKt readers of the CSAT state therefore always see no rating and no selection. The state the provider holds is the survey's app.csat.state.FormStateHolder. I'll cast `state` to it and return getCount() for kind 0 and getItems() for kind 1.

That holder is what the other CSAT pieces use. The options lambda's kind 28 matches the rating through selectedScore() on the same FormStateHolder. Keeping the same source keeps the sheet consistent. The kind dispatch stays as it is: 0 gives the rating, anything else gives the items. If `state` is ever not a FormStateHolder, the cast fails, and I'd rather that happened loudly. A test should pin down that after setting a count and adding items to a holder, kind 0 yields that count and kind 1 yields those items.